The manage-reminders screen and several other screens set up their system-bar insets with configuration values whose names, like InsetsLambdaAlt and InsetsLambdaSecond, say nothing about what they do. Readers have to open each one to find out. The names should say which bar they follow and whether they pad or offset the view, with no change in how anything looks.

In ManageRemindersFragment, settingsManageRemindersData gets InsetsLambdaAlt and settingsManageRemindersApply gets InsetsLambdaSecond. The name does not tell you which view is padded and which is moved by a margin. Other screens have the same problem with ApplyInsetterLambda, InsetsLambda and InsetsConfigurator. My plan is to name each value after what it does. Each one switches on only the second of the eight type flags and then calls either padding() or margin(). So the reminders list gets RemindersDataNavigationBarPadding and the apply button gets NavigationBarMargin.

I could reuse the shared NavigationBarPadding in app.settings for the reminders list. I am not sure InsetsLambdaAlt did exactly what InsetsLambda did, so I keep a separate value with its own padding block rather than merge them quietly. That still needs a look. Every import and call site that uses the old names has to move with the rename, or the build breaks. A test, or a manual check with gesture and three-button navigation, should confirm two things. The reminders list still gets bottom padding for the navigation bar, and the apply button still sits above it through a margin.